DBSyncHandler refers to DBSyncDownloadUtil directly, using its syncModulesSupplier and its PatchDBUpdate and CISDBUpdate constants. That ties the handler to the crawler class at compile time, so the handler cannot be built or loaded wherever that class is not on the classpath. The handler should keep doing what it does today: production sync, version resets for patch, scan and CIS modules, and temp-folder cleanup. It should do this without that compile-time dependency. When the module list cannot be obtained, it should log the problem and treat the list as empty instead of failing.

DBSyncHandler needs DBSyncDownloadUtil in six places. syncForProductionServer walks DBSyncDownloadUtil.syncModulesSupplier.get() to find production modules. getModuleNames streams the same supplier and filters by update type. The version-reset and temp-folder methods pass DBSyncDownloadUtil.PatchDBUpdate or DBSyncDownloadUtil.CISDBUpdate into getModuleNames. These static references are the only coupling, and they are enough to make the class unresolvable when the crawler code is missing.

The update-type constants are easy to remove. getModuleNames compares them with module.getUpdateType().equals(updateType), so passing the literals "PatchDBUpdate" and "CISDBUpdate" filters the same way, provided the constants really hold those strings. I still need to check that in DBSyncDownloadUtil. The supplier is harder because it holds live data. I will add a private static getSyncModules() that loads com.adventnet.sym.server.crawler.DBSyncDownloadUtil with Class.forName, reads the public static field syncModulesSupplier, casts it to java.util.function.Supplier and returns the result of get(). The patch factories already look up their classes by name, so this follows an existing convention. I am not adding a new interface or injection point, which would mean touching the crawler side too. The cast to List<SyncModule> is unchecked, and SyncModule still has to resolve from this class.

If anything goes wrong, getSyncModules() catches Throwable, logs at SEVERE and returns an empty ArrayList. That covers a missing class or field, a non-public field, a wrong type, and errors during class initialisation. With an empty list the callers quietly do nothing. syncForProductionServer then keeps the status it set from the sync list alone. resetModuleVersions gets an empty list. The temp-folder loop deletes nothing. Both call sites, the production loop and getModuleNames, must switch to the helper so that no static reference is left. The file probably needs the Level, ArrayList and logger imports or fields checked.

A test should pin down a few things. With the crawler class present, getModuleNames("PatchDBUpdate", false) and the scan and CIS variants should return the same names as before. Production sync should still reach only modules where isProductionModule is true. When the class cannot be loaded, each public method should finish without throwing and perform no module operations.